Every radio activity has a service connection that gets the repeat mode from a static accessor with a misleading name. Here it is `getPlaybackFlags`, and elsewhere it is a track index, token or key. Readers can't tell what the value means. The accessors should carry one consistent name that says it supplies the repeat mode, with no change in behaviour.

When `AudioServiceConnection57127` connects, it handles two cases. If the service has the same items, it adopts the service's playlist, refreshes it and calls `setRepeatMode(Radio57127.getPlaybackFlags())`. Otherwise it pushes the local playlist, refreshes it and sets the repeat mode the same way. It also calls `getPlaybackFlags()` on its own with the result discarded, both inside the first branch and after the if/else. The name suggests a flags bitmask, but the only use of the value is as a repeat mode. Sibling connections do the same thing through accessors named after a track index, a token or a key, so it is a naming problem, not a logic one.

I'm giving the accessor one shared name across all the radio classes. I'm renaming rather than adding a second method next to the old one. `Radio57127` itself has to rename the method, and `CacheServiceConnection57127` calls it too, so it changes with it. I'm keeping the discarded calls exactly where they are. Whether they do anything still needs a separate look. A test should check that both branches still pass the same repeat mode value to the service.